The class comment on OrderRequest says there are three constructors and three ways an order is made, but then lists four. Anyone reading it to pick the right constructor is misled. The comment should state the correct count and read cleanly.

The comment on OrderRequest says "three constructors" and "three ways", but its own list names four sources: the order page (queryAppInfo), the wait page's offline (product code) order, the wait page's online (amount) order, and the card page's order. The list was probably extended when the card page's order came in, and the count was never updated. I still need to check that the class really has exactly four constructors and that each matches one entry, so the number I write is true.

This is a wording fix only and changes no behaviour. I'll change both counts to four, drop the stray "and" that joins the first two items, and re-wrap the lines. The sentence saying values shared with UnifiedOrderRequest use the same keys stays as it is. No test applies to a comment.